In ThirdActivity, the code that builds the black rounded-ring background for `linearback` uses unclear local names (`rect`, `round`, `r`, `pd`). The same ring is built in several other activities, and they do not agree on names. Renaming the locals in this one would make its intent clear at a glance and keep the activities consistent, with no change in how the background looks or behaves.

Right now ThirdActivity builds a `RectF` of 8-pixel insets named `rect` and an eight-value radius array named `round`. It passes the array as both outer and inner radii to a `RoundRectShape` called `r`, wraps that in a `ShapeDrawable` named `pd`, applies a black SRC_IN color filter, and sets it as `linearback`'s background. `round` sounds like a verb or a rounding helper, not corner radii, and `pd` probably suggests a PorterDuff object rather than a drawable. The names get in the way of understanding, while the logic itself is fine.

I'll rename them to `inset`, `radii`, `shape` and `sd`. These match the naming used for the same ring in the other activities, where the drawable is `sd` and the array is `radii`. I'm only renaming: the values, the `Color.parseColor("#FF000000")` filter and the pixel-based insets all stay the same. I don't want to pull this into a shared helper in this pass. The About screen colors its ring white rather than black, so a shared version would need parameters, and that is a separate decision. Nothing outside this method refers to these locals, so the only check needed is that it still compiles. The existing comments still describe the code correctly after the rename. No behavior changes, so there is nothing new for a test to cover.